The dispatch method in ResultFuture uses opaque local names in several switch branches: forwarder3, kz, f and f2, reader8 and reader9. Someone reading the code cannot tell what each local is for. They have to trace the constructor arguments or field accesses to find out, for example that one callback handles success and the other handles errors. I want these locals to have descriptive names that say what they are, so the branches are easier to review and maintain. The behaviour of every branch must stay exactly the same.

The method switches on a case number and wires a completer request to some source object. Several branches use throwaway names. In case 3 a FileResultForwarder named forwarder3 is passed to KazooSession.requestStateWithOptions. In case 4 the effects host pulled from the KazooFilterRepository is called kz. In case 5 two CompleterCallback instances, built with codes 11 and 12, are f and f2, and only the comment says they cover success and error. Cases 8 and the default branch each read OnesieDefaults.CONFIG into reader8 or reader9, and nothing in those branches uses that local afterwards.

I will rename the locals to match their roles. The forwarder becomes stateForwarder, since it carries the requested state. kz becomes effectsHost, matching the field it comes from. f and f2 become successCallback and errorCallback, following the existing comment and the argument order to subscribe. reader8 and reader9 become optionsConfig and defaultConfig, after the session each branch uses. I considered deleting the unused config reads. I am keeping them, though, because reading OnesieDefaults.CONFIG may have an initialization side effect I have not checked, and the goal is a pure rename. The other names, such as track, listener, store and proxy, are already clear enough, so I will leave them.

Every name is local to the switch block, so nothing outside this method needs updating. I will check that no new name clashes with a variable in the same switch scope, because Java shares one scope across cases unless blocks are braced. stateForwarder, effectsHost, successCallback, errorCallback, optionsConfig and defaultConfig do not clash with any existing local name there. No test change is needed. The existing tests for each branch should still pass, covering the returned description strings, the callback codes 11 and 12, and the exception set when the Kazoo provider is uninitialized.